The inbox view model still maps loaded pages through the static `Transformations.switchMap` helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. We want it on the current API so the lifecycle dependency can be upgraded without deprecation warnings or build breakage. Paging behaviour must stay the same.

In `InboxViewModel`, `page` is built by passing `paginationModel.loadPage()` into `Transformations.switchMap`. The lambda takes a nullable `Page<CachedInboxMessage>`. It creates a `MutableLiveData` of adapter items and posts null when the page is null; otherwise it maps the page. Recent lifecycle versions mark the `Transformations` object functions as deprecated and point to the `switchMap` extension on `LiveData`. That is also why this file would get warnings. I'll switch to `paginationModel.loadPage().switchMap { ... }` and replace the `Transformations` import with `androidx.lifecycle.switchMap`.

I'm keeping the lambda body untouched, including the explicit nullable parameter type and the null pass-through, so the null-page case still emits null. I'm not rewriting this as a `map` or a coroutine flow, because that would change semantics for no gain. A test should check that a null page from the source yields a null `page` value, and that a non-null page yields the mapped items.